The colour wheel view is hard to read because it is full of bare numbers. The gradient colours are raw negative ints, paints are built with a literal 1, and the touch switch uses cases 0, 1 and 2 with comments explaining what each means. A reader has to decode them before they can follow or change the picker. Related spots elsewhere in the app have the same problem with hex colours and SDK levels. The code should say what it means by name, with behaviour left exactly as it is.

Right now ColorWheelView builds its SweepGradient from nine ints written as negative decimals, such as -65536 and -16711681. These are the ARGB packings of red, magenta, blue, cyan, green, yellow, red again, black and white. Both strokePaint and fillPaint are created with new Paint(1), where 1 is the anti-alias flag. onTouchEvent switches on event.getAction() with cases 0, 2 and 1, and comments like "Action 0 is DOWN" explain them. Nothing is broken. The numbers are just opaque, and the comments do work the type system could do.

I'll swap each literal for the framework constant with the same value: the Color constants in the gradient, Paint.ANTI_ALIAS_FLAG, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll also trim the comments that only translated the numbers. Those comments could have been expanded instead, but a named constant cannot drift away from its meaning. The values are identical, so the compiled behaviour should not change.

The case order matters. ACTION_DOWN falls through into ACTION_MOVE when the press lands on the ring, so I'll keep that layout and the fall-through comment as they are and change only the labels. I'll check that Color and MotionEvent are imported in this file.

The same cleanup applies in other places. ColorPickerListener's 0xff000000 default becomes Color.BLACK. GestureImageActivity's magenta fallback becomes Color.MAGENTA, and its SDK check of 16 becomes VERSION_CODES.JELLY_BEAN. Those files need the Color import too.

The gradient order and the paints' anti-aliasing must stay the same. A test should confirm that the wheel still renders the same gradient, that a press on the ring picks its colour, and that a press that starts and ends on the swatch confirms the colour.